The salon, specialist, service-detail and booking screens take their callbacks and return values through types with opaque short names such as yl0, jm0, nm0 and xy2. A reader has no way to tell that onBack is a no-argument callback, that onPick hands over an id, or that the restart lambdas return the shared unit value. The same types are spelled the same way in every screen and in the shared navigation lambda that calls them. We want readable type names in those signatures, with no change in behaviour.

In SalonScreens, SalonBySlugScreen takes onBack and onNotFound as yl0, and SalonScreen takes onBack as yl0 and onPick as jm0. SalonBySlugScreen's restart block casts to nm0 and returns UnitValue.INSTANCE, and SalonScreen's returns xy2.a. The same shapes appear in SpecialistScreen, ServiceDetailScreen, BookingScreen and SalonServicesScreen, and in ScreenLambda, which casts the composer slots to yl0 or jm0 before passing them in. From how they are used, yl0 is a zero-argument callback, jm0 is a one-argument callback, nm0 is the (composer, flags) update block, and xy2.a is the unit value the screens return. The names hide all of this.

I'll rename the types themselves to Function0, Function1, BinaryFunction and UnitHolder, and rename ScreenLambda's pm0 to Function4, instead of adding wrappers or comments at each call site. A wrapper would add indirection at every callback, and comments would drift out of date. Renaming the type keeps the bytecode shape the same and fixes every use at once. The catch is that every reference has to move together: the screen signatures, ScreenLambda's casts, and files that aren't part of this edit, such as whatever declares ServiceSelectionScreen. I also need to check that nothing else in the project already uses those new names. Related renames belong in the same pass, such as vd0.f becoming EmptyList.f and io becoming MarkerBase, so the code doesn't end up half-translated. SalonServicesScreen still casts its Function1 parameters to ActionFunction1 before calling showSalonScreen, and those casts have to remain valid.

No logic changes. The dirty-bit masks, group keys and `changed | 1` stay as they are. A compile of the whole project is the main check. A navigation test should then confirm that salon/{slug} still calls onBack and onNotFound, and that picking a specialist still passes the id through onPick.